The leg animation code in the donkey sketch is full of redundant `(float)` casts wrapped around calls to `sin` and `cos` and around the knee and ankle position sums. These make the angle and position formulas hard to read and suggest a type mismatch that isn't there. Strip out the unnecessary casts so the math reads plainly. The drawn animation must stay exactly as it is.

The class extends PApplet, so the unqualified `sin` and `cos` calls in the leg section probably resolve to Processing's float versions, and `PI` there is a float too. Because of that, expressions like `sin(speed-0.4f)-0.3f` and `hipX + sin(a1) * len` already have float type, assuming `speed`, `hipX`, `hipY` and `len` are floats. That still needs a quick check against the field declarations. The `(float)` casts on `a1` through `a4` and on the knee and ankle coordinates then do no work. They look like leftovers from treating these as `Math.sin` calls that return double. They also add an extra layer of parentheses around every formula.

I'll drop the casts and their wrapping parentheses and keep each expression identical otherwise. That includes the 0.4f phase lag, the -0.3f offset on the lower legs, and the `PI+speed` shift for the right side. A few alternatives are possible: switching to `Math.sin` with explicit casts, or pulling the leg math into a helper. Both would change more than needed, and the first would bring back the double arithmetic the casts hint at. If any of those variables turn out to be double, the compiler will reject the assignments, so a clean build is the first check. A test, or a side-by-side render, should confirm that the knee and ankle coordinates for a few `speed` values match what the sketch produced before, so the walk cycle looks unchanged.